Several function objects in the player UI use two project-local callback interfaces, y3.a_2 for no-argument and y3.c_2 for one-argument callbacks, whose names are unclear. This affects implemented types, constructor parameters, fields and invoke-time casts. Callbacks written as ordinary Kotlin lambdas do not fit these types, so passing them in either fails to compile or throws ClassCastException at a cast. I want these zero- and one-argument callbacks typed as the standard Kotlin function interfaces everywhere, so any Kotlin lambda can be passed and invoked without special wrapping.

Today SwitchLambda implements y3.a_2, and its classId-20 constructor takes a y3.c_2 callback. It stores that callback in target after a cast to kotlin.jvm.internal.Lambda. In invoke, several cases cast their untyped slots back to these interfaces. Case 10 calls value as a y3.a_2 when the e4.n_2 receiver's e() is false. Case 16 passes the category id to the receiver as a y3.c_2. Case 20 casts the stored Lambda back to y3.c_2 and passes it the EngineProfile. Cases 26 and 27 read a y3.c_2 from w0.J_2.I and from w0.j0_2's i.j(). Each of these casts only succeeds if the object really implements y3.*, and a plain Kotlin lambda does not. That mismatch is the root of the problem.

I am replacing the types outright with Function0<Object> and Function1<Object, Object> rather than keeping y3.* as a layer. One option is to make y3.c_2 extend Function1, but that still rejects any lambda that does not also implement y3.c_2, so the cast problem stays. Adapter wrappers are worse: the constructor casts the callback to kotlin.jvm.internal.Lambda, and TrackListLambda's comments say onSelect must be a Lambda or the cast throws, so a wrapper that is not a Lambda would break that path. The generic arguments are erased at runtime, so the new casts are unchecked, but they behave the same as the old interface casts did.

The change cannot be local to this class. TrackListLambda, TrackSettingsPanel, ItemClickAction and DispatchLambda hand these callbacks around and cast them back, so they all have to move in the same step. A mix would reintroduce ClassCastException at the boundaries. The declared types of w0.J_2.I and the return type of w0.j0_2's i.j() must also become Function1 for cases 26 and 27 to compile, and I still need to check those. One edge stays as it is: the classId-20 constructor still requires a Lambda, so a callback that implements Function1 any other way still fails at construction. Null handling in cases 26 and 27 does not change.

A test should build the classId-20 SwitchLambda with a Kotlin lambda, invoke it, and check that the callback receives the same EngineProfile. It should also check that case 10 calls a Function0 only when e() is false, and that case 16 passes the Category id. Finally, it should confirm that SwitchLambda, TrackListLambda and DispatchLambda instances can be assigned to Function0 or Function1 as appropriate.